When a page's certificate matches the saved pinned certificate, the WebView client overrides the SSL error even if the certificate is expired, not yet valid, has an invalid date, or names a different host. Only trust errors should be overridden by the pin; date and hostname problems should get the normal WebView handling.

In onReceivedSslError, default handling via super.onReceivedSslError happens only when serverCert or savedSslCertificate is null. Otherwise the else branch runs, and it probably compares the server certificate with the saved one and proceeds on a match. It does this whatever the SslError holds, so a pinned certificate also covers date and hostname failures. Those are not what the pin is meant to vouch for.

I'll widen the fallback condition with error.hasError checks for SSL_EXPIRED, SSL_NOTYETVALID, SSL_DATE_INVALID and SSL_IDMISMATCH, and update the comment. I use hasError rather than getPrimaryError because an SslError can carry several flags, and an untrusted-issuer error may be the primary one while an expiry also sits in the set. The pinning branch itself stays as it is. A test should check two things. A matching saved certificate with only an untrusted error still takes the pinning path. The same certificate with any of the four added flags, alone or together with an untrusted error, goes to super.